The file view models subscribe to RxBus events and wrap loading-dialog hooks through a project-local RxConsumer type instead of RxJava's own Consumer. That extra indirection is used across several view models, including FilePickViewModel. We want these subscriptions to use the standard RxJava consumer directly, with each handler behaving exactly as it does today.

In FilePickViewModel, registerRxBus subscribes to LockMsgBean and FileListRefreshEvent on RxBus, each through an anonymous RxConsumer whose accept method throws Exception. The LockMsgBean handler calls refreshFileEvent.call() on every message. RxConsumer comes from the project's own package and probably just mirrors io.reactivex.functions.Consumer. Anything extra it might do, such as catching errors, is something I still need to check before dropping it. Because accept already has Consumer's exact signature, I can swap the import and the generic type at each call site and leave the bodies alone. I prefer that to turning the handlers into lambdas, because keeping the anonymous-class form keeps the change mechanical across files.

The same swap is needed in FilesViewModel, FinancingFileViewModel and ClientFilesViewModel, and in the latter two it also covers the doOnSubscribe hooks that call showLoadingDialog. I will probably search the rest of the project for leftover RxConsumer uses before deciding whether the class can go. A test should check that publishing LockMsgBean and FileListRefreshEvent still fires the same events, and that the disposables are still assigned so they can be disposed later.